The supply-package dialog in RewardDialogLayer is hard to read because its names contradict what they hold. The variable for the colour-change item ("caise") actually displays the bomb icon, and the bomb variable ("zhadan") displays the colour-change icon. Their counts and star decorations inherit the same swap. The boolean on showPackageReward is called "isOnly", but it only decides whether the dialog slides in from the bottom. I want names that say what they hold and do, so the next person editing this dialog does not move the wrong item. Nothing on screen should change.

In showPackageReward, three item icons sit over three package pictures. The one named caise is built from "sta_boom" and centred on picture1. The one named zhadan is built from "sta_discoloration" and centred on picture2. shuaxin uses "sta_reload" on picture3. Each icon has a matching text_ label, which reads "X5" and sits at the picture's right edge, plus two starshare sparkles. Those follow the variable names too, so "caise" sparkles decorate the bomb and "zhadan" sparkles decorate the colour-change item. The names are simply backwards compared with the textures.

I could fix this two ways. One is to swap the texture strings and leave everything else alone. But then the bomb moves to picture2 and the colour-change item moves to picture1, which changes the layout. The other is to swap which texture each name holds and carry every use of the name along with it. zhadan then takes "sta_boom" and stays on picture1. caise takes "sta_discoloration" and stays on picture2. Their labels, sparkle positions and offsets move with them. Rendered, this is identical to today: bomb on the left, colour-change in the middle, the same sparkle offsets on each picture. Only the meaning of the names changes. I take the second route because the goal is readability with no visual change.

Draw order is the edge case to watch. attachChild order decides what paints over what. Today the icons go on as caise then zhadan, which means the bomb, then colour-change. The labels and sparkles follow the same order. After renaming, I attach zhadan before caise in each group, so the texture order stays the same. I also reorder the declarations to match, so the method reads picture1, picture2, picture3 from top to bottom. Each sparkle keeps the exact offset it uses now, because those offsets belong to the picture slot and not to the item.

The boolean isOnly becomes slideIn, and I update its javadoc. The slide-in block already reads dialogLayer.getY() before moving the layer to the bottom. I rename the condition and leave that logic as it is. Java parameter names are not part of the call signature, so callers passing true or false need no edit. reward still goes to PackageClaimClickListener unchanged.

The same cleanup applies to RewardLayer, which has the same problem. showFirstPanel actually builds the daily check-in panel. The button it stores in "quary" is the check-in button and gets a CheckInClickListener. The leaderboard arrays "songName" and "songScore" hold player names and scores. I rename them to showCheckInPanel, checkInButton, playerNames and playerScores. I also update the constructor's type == 1 branch and the score lookup through nameIndex. showFirstPanel is public, so I still need to search the project for other callers before renaming it.

There is no behaviour to assert beyond "unchanged", so a test should pin the layout. It should check that after showPackageReward the "sta_boom" sprite is centred on picture1 and "sta_discoloration" on picture2. It should check that each "X5" label sits at its picture's right edge and that the children keep their current attach order. It should also check that slideIn set to true still starts the layer at the bottom and ends at the resting Y it read first, and that false leaves the layer where it is. For RewardLayer, a type 1 construction should still build the check-in panel, with a listener attached to the check-in button.